Across the app's activities, view lookups still wrap `findViewById` results in explicit casts, for example `(TextView)` on the action bar title in FireFrameGrid. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. The casts should be gone throughout, with no change in behaviour.

In FireFrameGrid's action bar setup, the title is fetched with `(TextView) mCustomView.findViewById(R.id.tvTitle)`. `findViewById` is generic and returns `<T extends View> T`, so the compiler infers `TextView` from the assignment target. The cast adds nothing, and lint reports it as redundant. The same pattern shows up in other activities, including FramesEditActivity, TextActivity, ColorChangerFrame and MyWork. The fix is to drop the cast and assign directly.

I keep the cast-free assignment instead of switching to view binding or similar, because this is a cleanup and behaviour must not change. The inferred type gives the same runtime check the cast gave, so a mismatched layout still fails the same way. The only places to be careful are call sites with no assignment target, where inference doesn't apply. This title line has a typed local, so it is fine. Beyond that, a build and lint pass is enough to confirm the change. No new test is needed.